In the quiz pager adapter, the "MIXED" and "VOCAB" branches that build page fragments declare `fragment` and `bundle` first and assign them on later lines. This adds noise and makes the cases harder to read. Each variable should be declared and initialized in one statement, with no change in behaviour.

In the "MIXED" case of `cQuizAdapter`, a `Bundle` and a `fragmentMixedQuiz` are declared bare, then each is assigned `new` on its own line. The "VOCAB" case does the same with `fragmentVocab`. Nothing happens between declaration and assignment, so the split is pure clutter. Each switch case already has its own braces, so joining declaration and initialization causes no scope clash between the two branches' `fragment` and `bundle` variables.

I merge each pair into one initializing statement. I keep the concrete types rather than widening to `Fragment`, because the rest of each case probably calls methods on the specific class. I also leave the order alone, fragment first and then bundle, and keep the comment about `MIXED_DATA` and `TAB_POSITION`. All the `put*` calls stay as they are, so the adapter's output should be the same. Other cases in the switch may follow the same pattern and still need a look. Existing paging behaviour is the check here: each page should still receive its arguments.